The Barrows task classes each name their "currently buying/restocking" static flag differently (running, active, buying). This makes the restock state hard to follow and the tests inconsistent. Every such task should expose the same flag name, so shared code and tests read uniformly.

Right now the purchase-in-progress flag has several names. BarrowsAgilityRoutine, BarrowsBankTask and BarrowsRoutine use running. BarrowsBankTask2 uses active. BarrowsTask2 and WoodcuttingBankTask already use buying. The meaning looks the same everywhere: the task has queued bank or Grand Exchange requests and is busy buying. The tests show this, since each flag is cleared beside its request list (bankRequests, requirements, orders) and asserted true once those requests exist. "running" is also misleading, because it reads like the task itself is executing. I'm settling on buying, since several classes already use it, even though fewer classes would need a rename with running.

I'll rename the static field in each task class and update every reference in those classes. Any other code that reads the old names still needs a look. In the tests I'm only changing names. The setup resets, the false check after the initial run, and the true checks after banking keep their meaning. For example, the agility test still expects buying to be true and the ordered IDs to leave out 8007. No test values change.